The E/I scores are named backwards. `introvertScore` collects the extravert answers and wins the E letter, and `extravertScore` collects the introvert answers. A comment warns about this, and every reader has to remember it. This makes the results screen and the scorer hard to read and easy to break.

The fields should be named for what they actually hold. The shown type, the E/I letter, the percentages and the chart must stay exactly as they are today.

Today the scorer adds E answers to `introvertScore` and I answers to `extravertScore`. Every reader compensates. The type key sets the E bit when `introvertScore >= extravertScore`. The results chart plots `introvertScore` over the pair total as the E share. The text block computes `percent` from `introvertScore` and prints "E - " when `extravertScore <= introvertScore`. The behaviour is correct, but only because each site inverts the names. The comments in the result screen also describe introvert as the share being plotted, which misleads.

I could keep the names and leave the warning comment. That leaves a trap for the next reader. I could instead swap only the scoring branches, but then every reader would silently flip. So I will swap the meaning of the two fields in the scorer and rewrite every reader in the same step. The scorer changes are the question branches, the key bit and both narrowing checks. The result screen changes are the chart value and the E/I text block, and its comments should now speak of the extravert share. The warning comment goes away.

Edge cases should carry over unchanged. A pair totalling zero still gives NaN in the chart and a question mark in the text. A tie still reads E at 50. The `>=` in the key still favours E on a tie. The reordered sum check in the unit test is symmetric, so it is unaffected. I still need to search for any other reader of these two fields, such as saved state or other screens, so none is left on the old meaning. A useful test answers a question from the first branch, checks that the E-side answer lands in `extravertScore`, and checks that a clearly E-leaning set still yields an E type.